The login response's toString currently writes the raw password and authorization values into its output, so they end up in logs whenever the object is logged. They should be hidden while the output still shows whether each value was present, so logs can be shared without carrying credentials.

Today toString in DTLoginResponse passes password and authorization straight to LogMessageBuilder.appendField. Other string fields such as ipContinent and weixinId go through the same helper, so whatever these two hold lands in the log line exactly as stored. I want to keep the output's layout unchanged, with the same field names, quoting and separators, and only change the value handed in for these two fields. I could drop the fields entirely, but then a reader can't tell whether the server sent a token at all, and that is often exactly what matters when debugging a login.

So I pass null when the field is null and a fixed "***" otherwise. That keeps the null case identical to current output, however appendField renders null. An empty string also becomes "***", which is fine. weixinId, userId and dingtoneId stay as they are. A test should check that a response with a known password and authorization produces output that contains "***" and does not contain either original value. It should also check that with both fields null the output matches what it was before.